Parameters and fields of type SpiceManager carry misleading names across the codebase: "dropman" in CommentService, and "account" or "accountInfo" in the cover-photo and Facebook-friends classes and the AppApplication interface. Readers can mistake these for account data. Every SpiceManager variable should be named spiceManager so the code says what it actually holds. Behaviour should not change.

In CommentService, loadSpotCommentBoard and postSpotComment each take a SpiceManager called "dropman". They call execute on it: with a random cache key and -1L duration in the board case, and with just the listener in the post case. The name is unclear and tells a reader nothing. Elsewhere the same type goes by "account" or "accountInfo", which suggests an account object. The cause is simply inconsistent naming. I'll rename each occurrence to spiceManager, matching the type. A new abstraction or a shared wrapper would be overkill for a readability fix.

The same rename touches the constructor parameters and private fields in CoverPhotoDownloadTask, CoverPhotoCallback and NotifyFacebookFriendsCallback, along with the places they pass it on to ServiceApi or the download task. It also renames the parameters in AppApplication's execute and executeWithDialog. Java parameter names aren't part of the signature, so implementers of AppApplication keep compiling. They should probably be checked to keep the naming consistent. This is a local rename with no behaviour change, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down beyond confirming that the requests are still dispatched through the same manager.